On the registration screen, the first name, last name and email fields do not behave like normal text fields. Their input type carries only a variation without a class, so the keyboard and field handling do not get the intended name or email hint. Users may get the wrong keyboard, and name capitalisation or email-specific keys and suggestions may not appear. These three fields should behave as proper text inputs for names and email addresses.

Right now RegisterFragment sets inputType on the first name, last name and email edit texts to bare variation constants: TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class, so the IME probably ignores the variation and the field is not treated as a normal text input. The password field just below already shows the correct pattern: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, with a comment saying the password variation drives the PasswordTransformationMethod that the eye toggle depends on. I'll follow that same pattern and OR TYPE_CLASS_TEXT into each of the three fields rather than invent a different approach.

The password line stays as it is. The mobile number's imeOptions line is also untouched, so whatever input type that field gets elsewhere still needs a separate look. I could also add flags such as TYPE_TEXT_FLAG_CAP_WORDS for the names, but that goes beyond the fix, so I'll keep the change small. A test should read inputType from each of the three edit texts and check that the class bits equal TYPE_CLASS_TEXT and that the variation bits match the person-name or email variation. It should also confirm the password field still has a non-null transformation method.